The Track class names things after what they are not. Its list of textures is named as if it held meshes, even though the meshes live in a separate list. Its method that releases every texture after the GL surface is recreated is named as if it drew them. A reader of the renderer or the tests is likely to misread what these do, and the same confusion in the loading comment makes the rule "load textures before meshes" harder to follow. The names should say what the code does. Behaviour must stay exactly the same.

Track keeps a public LinkedList<Texture> called meshes. loadTexture appends to it, Mesh.load and SectoredMesh.load receive it as the shared texture list, and release() empties it, releasing each texture as it goes. The actual renderable models sit in meshInstances. Next to these, drawTextures(GL10) draws nothing. It loops over the list and calls release(gl) on each Texture. The renderer calls it from its surface-creation path, together with the deleteTexture calls for other art. So both names point the wrong way, and a reader has to open the body to find out what they do.

I'll rename the field to textures and the method to releaseTextures, and fix the comment in the mesh-loading code that talks about "the shared meshes texture list". I won't add a deprecated alias or a wrapper. The field is public and used directly, and keeping the old name would keep the confusion alive. A plain rename is cleaner, and its callers are easy to find. One difference I must keep: releaseTextures releases each texture but leaves it in the list, while release() removes entries and clears the list. That is probably on purpose, since after a surface recreation the same Track keeps its texture objects, so the loop body stays as it is.

Outside this file, the call in the renderer's surface-created handler has to switch to the new method name. AssetsTest reads the list size, and RaceTest passes the list to Mesh.findTexture, so both need the new field name. I'm also fixing the matching misnomers in Font and Texture in the same pass. The existing tests should pin this down: the loaded oval still reports two textures, and the road texture is still found in the track's list when the surface is recreated.